The album detail screen does not compile or behave correctly against the standard AndroidX Fragment, RecyclerView and LocalBroadcastManager APIs. It overrides lifecycle hooks with unclear names such as M(), N() and U() and sets mCalled by hand. It reads mArguments directly, pokes the adapter's internal observable, and imports the album response and broadcast helper from library packages. Because of this, the framework probably never calls the cast-flag reset. The screen should behave like the other migrated fragments: use the proper lifecycle callbacks, arguments, adapter refresh, layout manager, broadcast registration and request queueing, with behaviour otherwise unchanged.

Today AlbumFragment overrides three methods named M(), N() and U(). Each only sets mCalled = true, and M() also clears castLoaded. What they correspond to is unclear. What I can see is that they are not the AndroidX names, so a normal Fragment would never call them. The comment in AlbumDetailsCallback says castLoaded limits the cast request to one per load and that M() resets it. If M() is never invoked, the flag is probably never cleared, and a fresh load would skip the cast request. Setting mCalled directly is also fragile, because it bypasses the super call that the framework checks.

Several other spots reach into internals. onCreate reads mArguments instead of getArguments(). The download receiver refreshes the list through adapter.mObservable.notifyChanged(), when notifyDataSetChanged() is the public equivalent. The layout manager is built as LinearLayoutManager(1, false) with no context, and the AndroidX constructor needs one. Broadcast registration goes through support.content.broadcast.LocalBroadcasts. AlbumResponse comes from lib.model.api.album. I'll switch to LocalBroadcastManager and the app.data AlbumResponse, which AlbumDetailsCallback is also being moved to, so both sides cast to the same type.

For the lifecycle hooks, I'll map M() to onDestroy(), N() to onDestroyView() and U() to onStop(), each calling super. The reset of castLoaded stays in onDestroy(), and I'll update the comment in AlbumDetailsCallback to name it. I could delete the empty onDestroyView and onStop overrides. I'd rather keep them as plain super calls for now, matching how PlaylistDetailFragment treats its onPause and onResume, and keep this step a mechanical mapping.

Requests currently go through RequestManager.getInstance().addToQueue for album details and for adding the album to favourites. PlaylistDetailFragment is being moved to add2, so I'll use add2 here too, keeping the same tags, API_ALBUM_DETAILS and API_ADD_ALBUM_TO_FAVOURITE. The listeners stay the same. AlbumDetailsCallback has to implement Volley's Response.Listener with onResponse, which is being done alongside. I still need to check that SongsLoadedCallback and the favourite handlers implement the matching error and response interfaces.

Edge cases stay as they are. Arguments are copied only when the bundle is non-null. Without one, albumId, albumImage and albumTitle stay null until the details response fills them. The receiver logic in onResume unregisters first if receiverRegistered is true, then registers with the intent filter and sets the flag. onPause unregisters only if the flag is set. That guard matters more once the real LocalBroadcastManager is used, since it is keyed per receiver. The adapter null check before refreshing stays. The LinearLayoutManager keeps orientation 1, vertical, and is not reversed. The callback appends tracks to the existing list on each response, and this migration leaves that as it is.

A test should check that destroying the fragment clears castLoaded, so a later load requests cast again. It should check that the three argument keys album_id, album_image and album_title land in the fields, and that a missing bundle leaves them null. The receiver should be registered only between onResume and onPause, with no double registration when onResume repeats. A download broadcast should trigger a data-set change on the adapter. I'd also confirm that the details request is queued under API_ALBUM_DETAILS with an AlbumResponse class of the new type.